Analytics event constants for the sign-in and registration flows are spread across several nested holders in different packages. Callers like the choose-login presenter reach through those nested classes. We want a single domik event source that every flow references, so reporting stays consistent and easy to find.

Right now ChooseLoginPresenter imports the AnalyticsEvents holder from the core analytics package. It reports the login choice through the nested ChooseLoginEvents.loginChosen constant, and only then calls regRouter.postTrack. The registration callback and captcha listener reach into the same core AnalyticsEvents variant, while the SMS auth and lite registration code each reach into a different one. Those variants live in core, internal.analytics and internal.events, and each uses its own nested class. That split is the problem. The same kind of event is found under different names depending on the caller, and it is easy to pick the wrong holder.

I'm moving every caller to one DomikEvent type in internal.analytics. In this file that means a new import and a reference to DomikEvent.loginChosen. I keep the report-then-route order, because the comment relies on the event being logged before postTrack moves the flow on. Other callers get the same rewrite. I still need to check that DomikEvent exposes every constant those callers use, and whether the old holders still have any references left. A test should confirm that loginChosen is reported before postTrack is called.